Response handling is called in two styles across the payment and profile code. Some call sites pass the raw service response into a free helper, while the shared handler is probably moving to an extension on the response type. Every caller should use one consistent form so the code compiles and reads uniformly.

In WithinBankPaymentLandingViewModel, each of the three service calls awaits a deferred and passes the result to handleResponse(...). It then branches on Result.Success. The same pattern appears in the domestic and foreign payment view models, the templates and overview view models, and MyProfileOtpUseCase. I am switching all of these to call handleResponse as an extension on the awaited response, as in call.await().handleResponse(). The helper itself changes elsewhere, and I still need to confirm its new receiver type matches what executeSynchronously returns.

The behavior should not change. The same value is handled, the Result type is the same, and the Success branches and their parsing stay as they are. I am not wrapping the call in a local adapter because that would leave two styles in place. Other callers outside these files still need a search. The existing tests for the Success, Error and Loading outcomes should pass without edits.